Several local names in the Wubi typing screen are hard to read: a reused `BDLayout` for three panels, `LParams` in both view factories, `boList`/`bo`/`mmpTextView` for the glyph and hint views, and `alChars` for what are actually codes. Worse, a local `String comp` in the code display shadows the `CodeScheme` field `comp`, and a comment has to warn readers about it. I want these locals to have clear names that say what they hold, with the shadowing gone, the Pinyin screen and click listener kept consistent, and no change in what the screens show or do.

Today `bindPanels` looks up three `RelativeLayout`s (the code, comp and root panels) into one variable called `BDLayout` and attaches the same `toggleListener` to each. The glyph and hint factories each build a `LinearLayout.LayoutParams` called `LParams`. `showImages` takes `boList`, loops with `bo`, and reuses one `mmpTextView` that is actually an `ImageView`. The hint method uses a `mmpTextView` as well. None of these names says what the value is, and `mmpTextView` is wrong for an image. What the names stand for is unclear. They just need replacing.

The one that matters most is in the comp branch. `CodeLookup.buildAbbreviation(tmpInputChar, comp)` is called before a block-local `String comp` is declared, so that call gets the field. The later `comp = String.format(...)` and `codeText.setText(comp)` get the local. The glyph query after the block also gets the field again, because the local's scope has ended. That is correct but fragile: anyone moving a line inside the block, or adding a second use of the scheme there, would silently pick up the String instead. The comment explaining this exists only because of the shadowing. Giving the string its own name, `codeLine`, removes the trap, and the comment can go.

I am only renaming, not restructuring. I could merge the three panel lookups into a loop over ids, or join the two view factories, since their margin code is nearly the same. That would change more than the naming problem needs and mixes cleanup with refactoring. So `panel`, `params`, `glyphs`/`glyph`/`glyphView`, `hintView`, `codes` and `codeLine` go in, and every statement keeps its order and values. The pixel sizes (40 by 40, top margin 10), the text size of 20 and the red hint colour stay exactly as they are, and so do the comments about them.

Behaviour at the edges must not move. `showImages` still clears `charContainer` before the null check, so a null list still leaves the area empty. In the comp branch, an empty code list still sets the text to "" and returns before the glyph step, so the glyph area keeps its old contents. A non-empty list still produces "char(code1,code2)" joined with a comma. After the rename the field `comp` is the only `comp` in that method, so `buildAbbreviation` and the glyph lookup both still receive the scheme.

The same names should be used elsewhere so readers see one vocabulary. `PinyinTyping` has the same `alChars`/`comp` pattern around `CodeLookup.lookupCodes`. There `comp` is probably not shadowing anything, but it gets renamed to `codes` and `codeLine` anyway, with its "char(code1,code2)" behaviour and empty-text case left alone. `TypingClickListener`'s constructor parameter `ty` becomes `wubiTyping`, and it still assigns to `typing`. The `actionButton` comment in `bindPanels` still says `initViews` must run first. I leave that ordering alone.

A test should pin down that nothing visible changed. For a character with codes, the code text reads the character followed by the comma-joined codes in parentheses. For one without, it is empty and the glyph area is not refreshed. A null glyph list leaves the container empty, and each bitmap adds one 40 by 40 image view. Tapping any of the three panels triggers the toggle. The most useful assertion is that in comp mode the scheme passed to the glyph query is the `CodeScheme` field. That proves removing the shadowing kept the same behaviour.